In Monitor.readBytes, the API-level guards compare Build.VERSION.SDK_INT against bare numbers (23 and 29), so a reader has to recall which Android release each number means. Replace them with the named release constants so the intent is readable, with no change in behaviour.

readBytes returns at once when SDK_INT is below 23, because NetworkStatsManager does not exist before that. On mobile queries below 29 it also fetches the subscriber id through TelephonyManager, since the comment says that from 29 on a null id means all subscribers. Both checks work today. The only problem is the plain integers: they hide which release is meant and make it easy to get the boundary wrong next to the comment. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29, so using those names keeps the same comparisons. The strict "<" stays exactly as it is. I'm not adding a helper or a wrapper, because two comparisons don't need one, and the named constants are the idiom lint already understands.

Nothing else in this method changes. The related edits in other files are separate tidying of single-use locals. Since behaviour is identical, a test only needs to confirm that stats are still skipped below M and that the subscriber id is passed only for TYPE_MOBILE below Q.